Some Compose screens name the value from `LocalContext.current` `appContext`. That value is the composition's context, not the application context, so the name misleads readers. It also breaks with screens such as the bind-success screen, which call it `context`. The brew confirmation screen should use the same clear, consistent name, with no change in behaviour, so string and locale lookups read correctly.

`BrewConfirmScreen` reads `LocalContext.current` into `appContext`. It then uses that value for every user-facing string in the recipe-loading flow: the "set beans first" and "no recipe" errors raised inside `mapCatching`, the unknown-drink message in `onSuccess`, and the `resolve` call on `toBrewPreparationMessage()` in `onFailure`. The prefix suggests an `Application` context. That matters here because these strings should follow the context the composition provides. A reader who trusts the name might later swap in `applicationContext` or hoist the value somewhere wider, and probably lose any per-screen locale or configuration in the process. The fix is simply to call it `context`, which `BindSuccessScreen` already uses in its `context.getString` call. I'm doing the same in `DrinkDetailScreen`, where the value also feeds `AppLocaleManager.currentLocale` and `MockDrinks.favorites`. While I'm at it, `BindSuccessScreen`'s `snackbarHost` becomes `snackbarHostState` so the state object no longer shares a name with the `Scaffold` parameter.

Nothing changes at runtime: the same object is read and passed to the same calls. Every use inside the lambdas has to be renamed so none still points at the old name; the compiler catches any I miss. Other screens may still use `appContext` and are worth a search. No new test is needed. Existing tests of the recipe error messages should keep passing unchanged.